The home screen callback that refreshes the upload and download speed labels and resets them on disconnect no longer lines up with the rest of the code. Its callback method is not the one the function interface it declares actually invokes. It imports the logger from an old package. It reaches into the fragment's binding field and the connection's speed delegates by index. These callers need to use the fragment's binding accessor, the logger's current home, and plain speed accessors, so the callback builds and keeps working, with its behaviour unchanged.

HomeStateCallback implements kotlin's Function0 and switches on a kind. Kind 0 returns null while the fragment has no context. Kind 1 sets planView to the upload speed and nameView to the download speed on the profile header. Each text is set only when the binding and its profileHeader are non-null. The next branch does the disconnect path. It resets both speeds to "0 KB" and posts HomeFragmentAction kind 3 through Logger.runOnMain. If the content container is missing or visible and the VPN status is not "DISCONNECTED", it sets that container to INVISIBLE (4). The overriding method is named b(), which is unclear as a name. Function0's abstract method is invoke(), so the @Override only makes sense once the method is renamed.

The underlying need is that several collaborators have moved. Logger now lives in app.util rather than uithread, so the import has to follow. The fragment's binding is now reached through getBinding(). The sibling classes (HomeVpnStateListener, HomeFocusListener, and the two location coroutines) all switch from the field to that accessor, so the field is probably no longer meant to be read directly. Speed reads and writes currently go through speedUploadProperty and speedDownloadProperty with RecentConnection.PROPERTIES[3] and [4] passed in by hand. That ties every caller to the index order of the property table. RecentConnection now offers getSpeedUpload, getSpeedDownload, setSpeedUpload and setSpeedDownload, and HomeVpnStateListener uses the setters too.

I'm using the accessors instead of keeping the delegate calls with a named KProperty. The existing comment warns that index 3 must pair with upload and index 4 with download, and the accessors remove that hazard entirely. The local kProperty and kProperty2 variables go away with it. I'll leave the connectViewModel.recentConnection2.getClass() calls in place; they act as null checks and cost nothing. The KProperty import may become unused here. I'll check before deciding whether to drop it. HomeVpnStateListener keeps its import as well.

The edge cases should stay as they are. Every binding lookup still tolerates null and skips only its own step. Kind 1 fetches the binding twice, so a binding that disappears between the two sets still leaves the other label alone. In the disconnect path, the visibility check still passes when the binding or container is null. A missing container therefore does not stop the status check, and only the hide is skipped. The try around that block stays as is. The reset still happens before runOnMain, so the posted action sees "0 KB" values.

Other places have to move in step. Any remaining uithread.Logger import will fail to resolve. Any direct read of fragment.binding will break if the field is no longer reachable. Any PROPERTIES-index access to the speed delegates should switch to the accessors. HomeVpnStateListener also now reads errorMessage and errorCode on AtomException, which belongs to the same sweep. I still need to look through the remaining home-screen classes for stragglers.

A test should pin down that invoking the callback through Function0.invoke() with kind 1 puts the upload value into planView and the download value into nameView, not swapped. For the disconnect path, it should check that both speeds read back as "0 KB" afterwards. With a visible container and a status other than "DISCONNECTED", the container should end up INVISIBLE. With a null binding, nothing should throw.